The check for whether a week has passed since a given timestamp fires too early near month and year boundaries, often only days later. Separately, reading the device model through system properties fails and returns an empty string. Both should work correctly.

`isafterLimit` formats both dates as `yyyyMMdd`, parses them as integers, subtracts, and tests `diff >= 7`. That subtraction is only a day count within one month. From the 30th of one month to the 2nd of the next, the gap jumps by roughly 70, and across a year end by thousands. So the method reports "past the limit" after a few days. Ordering these integers is still correct, though. So I add seven calendar days to `limitTime` with a `Calendar` (`DAY_OF_MONTH`, default zone, same as the formatter), format that, and return `diff >= 0`. This keeps the existing formatting, uses real date arithmetic, and handles month ends, leap days and DST. Tests should cover a Jan 30 limit (false on Feb 5, true on Feb 6) and a Dec 28 limit (false on Jan 3, true on Jan 4).

The model lookup calls `c.newInstance()` on `android.os.SystemProperties`. That probably throws because the constructor isn't accessible, so `result` stays empty. `get` is static, so I pass a null invoker instead.